Our Parcelable creators no longer compile cleanly: `Parcel.readString()` is now seen as returning a nullable String, but it feeds constructor parameters declared as non-null. Reading a parcel should still rebuild every object field by field, keeping the fields that are already optional optional.

In `HomeDeliveryOrder.CREATOR.createFromParcel`, each field is read with `parcel.readString()` in writeToParcel order and passed straight into the constructor. That includes `MbhOrderType.valueOf(...)`. Because `readString()` is now typed as `String?`, probably from a nullability annotation, the values can't go into the non-null parameters. Those are `consignmentNumber`, `priceInOere`, `deliveryDate`, `phone`, `email`, `name`, `paymentProvider` and the argument to `valueOf`. `postalCode`, `postalCity`, `address`, `cardKey`, `abandonmentDescription` and `transactionId` accept null and stay as they are. The comment there says nulls are written as markers, so positions don't shift.

I could default with `?: ""`, but a null in a required slot means the parcel doesn't match what was written. Hiding that behind an empty string would give a wrong order that looks valid, so I assert with `!!` and fail fast. The same fix applies to `NotificationGroup`, `NotificationType`, `ParcelLockerSenderDelivery`, `HomeDeliveryAddress` and `HomeDeliveryConfirmationData`. Other creators still need a look. A test should round-trip each type through a Parcel, once with the optional fields null and once with them set, and check equality, so the read order and null markers stay correct.